The view-model factories, including UserFactory for TransferViewModel, wrap their resources, logout and analytics providers with calls to an unclear helper, `jq.d_2`. Readers cannot tell what that helper guarantees. These wrappers should use Dagger's standard lazy and double-check utilities so the injection intent is explicit and matches normal Dagger output. The same applies to every factory and to the app component.

In UserFactory.get() the code builds a TransferViewModel from localUserUseCase, then calls RideFragmentInjector. Resources, session and analytics are passed through `d_2.a(...)`, because those injector methods take a dagger.Lazy while the fields hold javax.inject.Provider. Navigator, preferences, wallet and image loader are resolved with get(). The name `d_2` says nothing about its semantics. Its role here is converting a Provider to a Lazy, and the component uses `d_2.b` to memoize providers. Dagger already ships both operations as DoubleCheck.lazy and DoubleCheck.provider. I'll switch this file's import from `jq.d_2` to `dagger.internal.DoubleCheck` and call DoubleCheck.lazy. I'll also update the explanatory comment so it names the real utility.

I'm not writing a local adapter, because the same pattern repeats across RideFactory, VehicleTypeViewModelFactory, OrderHistoryViewModelFactory, OrdersViewModelFactory and AppComponent2. All of them should move together so `jq.d_2` can eventually go. Any remaining references still need a search. A test should check that each Lazy returns the same instance across repeated get() calls and defers creation until the first call. It should also check that scoped providers in the component return a single instance.